When an instance is served from the DICOM cache but its cached header is damaged, for example because it lost its SOP Class UID, the retriever should not hang or report success. The listener should get one error and then one "Failed" finish. Nothing currently pins this behaviour down, so a regression could leave a viewer waiting forever on a broken cached instance.

The retriever tests already cover cached instances that read cleanly and instances the archive changed after caching. They do not cover a cached dataset that exists but cannot be turned into a usable instance. I reproduce that by giving `cachedObject` an instance UID and putting a dataset into the cache under the same study and instance UIDs, with only the SOP Instance UID and Study Instance UID set. With no SOP class, the read from the cache should fail. As far as I can tell, the retriever reports this through `dicomDataError` with the message "notify cached object" and then finishes with `Status.Failed`. I still need to confirm that message text in the retriever before I rely on it, because the test asserts it exactly.

The request goes through the real `DicomDataRequester` with a `DicomDataListenerAdapter` that records errors and finish statuses in thread-safe lists, because callbacks arrive on another thread. I poll until something has finished, with a generous 20-second deadline, so a hang shows up as a failed assertion rather than a stuck build. I compare whole lists rather than checking that they contain the expected values. That way the test also catches duplicate errors, duplicate finishes, or a Success status being reported alongside the failure. A late second finish arriving after the loop exits could slip past, which is an accepted limit of polling. No production code should need changing if the current behaviour holds.